In Main, the startup update check compares the latest published version against the plugin's own version through a needlessly qualified call, Main.this.getDescription(). Please simplify it to read like the rest of the class. How the check behaves and the console messages it prints must stay exactly the same.

The update check runs only when ConfigManager.config has AdvancedNMotd.Update set to true. It compares UpdateChecker.getLatestVersion() against Main.this.getDescription().getVersion() with equals. On a match it prints the green "latest version" message; otherwise it prints the red update-available message. The Main.this qualifier is only needed inside an inner or anonymous class, where this would point to something else. If this code sits directly in a method of Main, the qualifier is noise and suggests a nesting that does not exist.

I will call getDescription() without the qualifier. That resolves to the same method on the plugin instance, so the result is unchanged. Before I drop it, I need to confirm the call is not inside an anonymous Runnable or another inner class. If it is, the unqualified call could resolve differently or fail to compile. As the existing comment says, a failed or differing lookup still lands in the update-available branch. A test should pin both outcomes: a matching version prints the green message, and a differing version prints the red one.